Layout and window code throughout the app passes bare integers such as -2, -1, 3 and 17 where Android layout, window and gravity constants are meant. That is hard to read and relies on comments to explain it. Every such literal should use the named framework constant, with behaviour unchanged.

In QuickActionPopup's constructor, the inflated rootView gets `new ViewGroup.LayoutParams(-2, -2)` before it is handed to `setContentView`. Those -2s are WRAP_CONTENT, but a reader only knows that by remembering the constant's value. The same pattern appears elsewhere. BasePopup sets the window width and height to -2. Several LinearLayout.LayoutParams use -2 or -1 (WRAP_CONTENT and MATCH_PARENT). There is a gravity of 17 (CENTER) and a soft input mode of 3 (SOFT_INPUT_STATE_ALWAYS_HIDDEN).

I will swap each literal for the named constant it equals: `ViewGroup.LayoutParams.WRAP_CONTENT` here, LinearLayout's constants where the params are LinearLayout ones, and `Gravity.CENTER` and `WindowManager.LayoutParams` constants elsewhere. Each file that needs ViewGroup, Gravity or WindowManager gets the import. QuickActionPopup already refers to ViewGroup, so it needs no new import. Comments that only explained the magic numbers can go, since the code now says it directly. The explicit 5-pixel separator heights stay as they are, because they are real sizes, not sentinel values. The compiled values are identical, so there is nothing new for a test to pin. At most, a layout check can confirm that popups still size to their content.